The tutorial screen needs its three video links (general, appliance, aligner), but StorageModule gives it no usable way to read them. Its "remote" video URL provider is held under a type the tutorial code cannot ask for those links. StorageModule should expose a provider from which the tutorial presenter can read each link and its IO context.

Right now StorageModule keeps the IO dispatcher as its coroutineContext and fetches a VideoUrlApi from Kodein under the "remote" tag. The type token it passes is VideoUrlStore$special$$inlined$instance$1. That name is unclear and ties the lookup to a class from another package. The tutorial presenter needs scanbox, brace and aligner links, and those come from the network2 LabelFetcher. So I want videoUrlStore typed as LabelFetcher and looked up with a plain anonymous TypeReference<LabelFetcher>, called through Instance. I keep the "remote" tag so the same binding is chosen. A new tag could bind to something else or to nothing.

I don't want to grow StorageModule itself. Instead, Kotlin extensions will map generalVideoUrl, applianceVideoUrl and alignerVideoUrl to the fetcher's label calls and expose scope as the context. The presenter then imports those. I still need to check that a LabelFetcher is actually bound under "remote". A test should resolve the module and check that each link maps to the matching label, and that an unset label gives a blank string.